The vector icons for Filled.Close, Rounded.Check and Rounded.Sync each begin a path with a move followed straight by a line. Today every icon has to spell that opening out by hand. I want one shared helper for it, so these icons build their paths the same way the others do.

Right now the M_2 helper class has c(x, y), which starts a fresh F3.H_2 path builder with a single moveTo through v. It also has w, q and v, which do close/move/line combinations on an existing path. None of them starts a new path with a move and a line together. The Close, Check and Sync icons all open that way. The new recent-queries row on the search screen uses Icons.Filled.Close for its remove button, so that icon probably needs to build cleanly. I'm adding a sibling to c that takes two points. It calls v for the move, then t for the line, and returns the builder.

I'm keeping it beside c instead of having callers call c and then t themselves. That keeps each icon's path run to one call, like the existing helpers. I'm also updating the class doc line for the new helper. The icon call sites that build these paths probably need switching to it, and that still needs a look. A test should check that the builder gets exactly one move to (x1, y1) and then one line to (x2, y2), with no close.